Three faults in the chat screens need fixing and tests to keep them fixed. If a page notice is deleted on the server before someone taps it, the page's loading dialog stays up for good. A message whose time the room cannot parse should show that time as it arrived, both in the day header and in the row, and the row must still appear. In the talk list and the footprint list, a reused row that is bound to someone with no image must not keep showing the avatar of the person it held before.

The WebViewFragment keeps its loading dialog in a static field, loadingDialog. Only onPageFinished closes it, and that runs only after a page loads. If the notice is gone from the server, the fetch fails, or no message html arrives, and nothing loads. onFailure stops the refresh spinner but leaves the dialog open. The fragment change handles this: it dismisses the dialog when there is no html, on failure, and in onDestroy, where it also clears the static field. My part is a talk test that recreates the missing page and checks that the dialog closes.

For that test I start with me and another user and open the notices through talkInfoButton. I wait for the "ポイントのご案内" row. Then I read the first section-2 entry's target_id from request 500, delete it with request 516, and tap row 0. The test asserts that a WebViewFragment is shown, reads the private static loadingDialog by reflection, and waits until it reports not showing. Calling loading.get(null) is right because the field is static. The wait assumes the field is still set while the fragment is up, and it is: onDestroy is the only place that nulls it. I use waitUntil instead of a single check because the failure comes back asynchronously.

The unparseable time test needs no server. I make a ChatMessage with text "hi", time "soon" and empty image urls. I bind it through CommentAdapter with lovechat_litm_messagedetail into a plain ListView and assert that the row's texts include both "soon" and "hi". This pins two things: the adapter must not throw on a bad time, and the raw string must appear among the row's texts. Any fallback in the adapter that drops the time or formats it to something else would fail.

The avatar test covers a common recycling bug. If binding leaves the image view alone when imageUrl is empty, the reused view keeps the previous bitmap. To tell the images apart, I upload a 4×4 PNG as the other user's image and get its image_url from request 201. Then I build two entries: the first has that url and the second has an empty one. I do this for MessageAdapter with PushMessages of messageType 2, and for FriendAdapter with ChatUsers, and both use lovechat_litm_history2. For each adapter, a shared helper binds position 0, attaches the row to an activity so the image loader delivers, and idles the main looper until the CircleImageView's BitmapDrawable is 4 wide. Next it rebinds position 1 into the same view, asserts that the view was reused, and asserts that the width is no longer 4. I don't require a particular placeholder, only that the earlier avatar is gone, so the adapters are free to choose what to show for no image.

Edge cases: avatarWidth returns 0 for any drawable that isn't a BitmapDrawable, so an empty or default drawable counts as dropped. The fields the adapters read without null checks, such as name, message, time, unread, area and selfIntro, are set to empty strings so binding does not crash on nulls.

Other changes: the test file needs imports for BitmapDrawable, View, the three adapters, ChatMessage, ChatUser, PushMessage and CircleImageView. I should confirm that ByteArrayOutputStream, TimeUnit, Robolectric, Activity, ArrayList, List and Context are already imported. The adapters themselves probably need the time fallback and the image clearing, and I still have to look at how each one binds today.